Reading a system property in RomUtils starts a "getprop" child process that is never cleaned up. The process handle and its resources stay alive after each call. They should be released every time, whether the read succeeds or fails, so repeated lookups do not pile up leftover processes.

Right now getSystemProperty declares Process p inside the try block and runs "getprop " plus the property name. It wraps p.getInputStream() in a BufferedReader, reads one line and closes the reader. The finally block only closes the reader again if it is non-null. Nothing ever calls destroy on the Process. The process object and its pipes are left for the system to clean up, and on an exception path only the reader is closed. Since p is scoped inside try, finally cannot even reach it.

So I move the declaration of p next to input, above the PatchProxy early return, and set it to null. In the try I assign it instead of declaring it. In finally, after the reader handling, I destroy p when it is non-null. The null check covers the case where exec itself throws. Putting this in finally rather than after readLine means it also runs on the error path. A test should check that both the normal read and a failing read end with the process destroyed, and that the returned value does not change.